JsonUtils offers several overloads that parse a JSON string into a given class, and they all do the same thing. Callers pick among them arbitrarily, so it is unclear which one to use and the API looks like it behaves differently when it does not. Every class-based parse should go through a single, clearly named entry point.

Right now JsonUtils.fromJson2 does the real work. It calls gson().fromJson on the string and swallows any exception, so callers get null both for bad input and for a JSON null. fromJson(String, Class) and fromJson4 only delegate to fromJson2. UserSession uses fromJson4 to restore the login info, profile and settings from preferences. IMManager and the group message parsers call fromJson2. The duplicates add nothing except confusion. I will keep the name fromJson, since it already sits next to fromJson(String, Type). I will move the body of fromJson2 into it and drop fromJson4 and the old delegating fromJson. Keeping fromJson2 as the canonical one would leave an odd numbered name in place.

Behaviour does not change, because every variant ended in the same code. UserSession's null fallbacks still work: an empty preference string still yields null, and an unset setting still becomes a new UserSettings. Every caller of fromJson2 or fromJson4, including the internal call in the JSONObject overload, has to switch to the new name, along with comments that mention fromJson2. Anything else in the project that calls those names still needs a look. A test should check that a missing or empty from_user gives null and that a valid JSON string round-trips through fromJson(String, Class).